After logging out, the stored latest-activity badge state in the ".account.LatestActivity" preferences stays behind. The next user on the device can inherit stale badges. Ending a session, whether by logout or by a refused refresh, should clear that stored state.

Session's setup wires up the services and calls LatestActivity.onCreate(). Nothing tears that state down when the session ends, so the ".account.LatestActivity" shared preferences survive a logout. Logout is not the only way a session ends, because a refused token refresh also drops it. So I'd rather not hook the cleanup into the logout button. I'll subscribe once to hasSessionObservable(), filter for false, and call LatestActivity.onDestroy(). That covers both paths in one place. It's worth checking whether the observable emits an initial false at startup with no session. If it does, onDestroy runs harmlessly on empty state, but I should confirm it tolerates that.

In AccountJobsTest, the logout test should first assert that the preferences are non-empty after opening Settings, so the later check means something. After "Log out", it should assert they are empty. TestBackend.until reads the store while backend threads may write it, so I'll wrap the condition checks in synchronized on the store to avoid racy reads.